The student test screen fails to build. When a test is submitted and when the user backs out, it tries to tell the paper job list to refresh through a local broadcast call that does not exist. The list should refresh as intended in both cases.

In StudentTestActivity the refresh signal is sent in two places. One is in the submit path, just before handwriting is switched off and the paper content is hidden. The other is in onBackPressed, just before super.onBackPressed(). Both build an Intent with BasePaperJobListActivity.ACTION_REFRESH_LIST and then call d(intent) on LocalBroadcastManager.getInstance(mContext). The manager has no method called d, so this file won't compile and the list is never told to reload. The right call is sendBroadcast. It delivers asynchronously and matches how the list presumably registers its receiver. I'm not using sendBroadcastSync, since nothing here needs the list to refresh before the screen hides its content or closes.

Elsewhere the same cleanup is under way: Schedulers.c() becomes Schedulers.io(), and colour resources move to the k12_student R class. Other files may still hold calls with similar unclear names, and I still need to check them. A test should confirm that both submitting and pressing back send one ACTION_REFRESH_LIST broadcast on the local manager.